Our generated proto messages (User, Push) and the Kotlin BuilderWrapper are tied to an in-house ProtoMessage/ProtoCodec runtime. We want them on the standard Wire runtime (com.squareup.wire), so messages and builders interoperate with Wire and we stop maintaining a parallel codec layer.

BuilderWrapper currently wraps a ProtoMessage.Builder<*, *>, and its build() returns a ProtoMessage<*, *>. User and Push are moving to extend Wire's Message, so their builders become Message.Builder. Once that happens, fromBuilder can no longer accept them and build() would return the wrong type. The fix is to switch the wrapper's import and its three type references to com.squareup.wire.Message. I'd rather do that than keep a shim around ProtoMessage, because a shim would keep the old runtime alive just for this one class. The h_2 import stays, since the wrapper still forwards values through setValue.

setValue has to move along with this. It should become an extension on Message.Builder that calls addUnknownField with the value's tag, encoding and value, because the old receiver type goes away. On the message side, each class now needs newBuilder(), and Push can drop its hand-written adapter in favour of ProtoAdapter.newMessageAdapter. Tests should switch to FieldEncoding and check that user.newBuilder().build() equals the original.